Chapters bought and downloaded from the catalogue do not open in the reader once the server is unreachable. This happens because the catalogue and the reader pass the chapter list request a different extra query. A downloaded book should read offline, so the cached chapter list must be found either way.

Right now getCacheKey in ROChapterLoader builds its key from bookId, bookName, siteId, pageSize plus pageParam, and the extra string. The catalogue and the reader supply extra differently, so a page cached while browsing the catalogue gets a key the reader never asks for. With the server down, the stored page can't stand in, and the chapter doesn't open. I'm dropping extra from the key so both callers land on the same entry. The other option is to make both callers pass the same extra, but that would mean tracking down every caller and keeping them in step. Making the key ignore extra fixes it at the one place the key is built. The risk is that extra could probably change which chapters a page lists. Then two different queries would share one cache slot, and the last one to load would win. I accept that for a page that is only used as a fallback. The class comment should say the key does not include extra.

The catalogue download test should go on after the purchase: stop the server, pick "The Fog Bell" from the catalogue page, and wait until the reader's page text starts with that title. That confirms the chapter list and the downloaded file both work offline.